Connecting through a JDBC driver jar that the user picks at run time, one that is not on the class path, does not work on current Java versions. The driver file is never made available, so the driver class cannot be found and no connection opens, for example with the "General JDBC" type and a user-supplied driver. Users should be able to load one or two driver jars from disk and connect through them, with drivers loaded earlier still usable. This matters because many databases are only reachable through a vendor jar that the user supplies.

Today both jar-loading paths in LoadDriverUtil set jdbcClassLoader to the class's own loader. They then reflectively open URLClassLoader.addURL and call it with a cast to URLClassLoader. That only ever worked while the application class loader really was a URLClassLoader. On Java 9 and later it is not, so the cast fails, the exception goes to Handler.handleException, and the jar never reaches any loader. ConnectionManager then calls Class.forName with the default loader, which cannot see the driver class.

I will stop mutating the application loader and give each load a URLClassLoader of its own. Its parent is the previous jdbcClassLoader, so the chain starts at LoadDriverUtil's loader, and drivers loaded earlier stay visible to later ones. In the two-file path both URLs go into one new loader, main jar first, so the existing comment about the main jar winning within that pair still holds. Delegation is parent-first, though, so a class already reachable through a parent loader still resolves there. Callers need to reach this loader, so I will expose it through a getter. Both Class.forName calls in ConnectionManager must then use the three-argument form with that loader, otherwise they keep failing.

Loading the class is not enough. DriverManager.getConnection only hands out drivers whose class is visible from the caller's class loader. A driver defined by my new URLClassLoader fails that check, even after its static initializer registers itself. So once loadDriver is true, I will instantiate the class through jdbcClassLoader and register a java.lang.reflect.Proxy for the Driver interface, defined in LoadDriverUtil's loader, that forwards every call to the real instance. I prefer a proxy to a hand-written delegating Driver class because it needs no new type and forwards all interface methods. That includes getParentLogger and any methods a later JDK adds. The handler must unwrap InvocationTargetException and rethrow the cause, so that SQLExceptions from the driver reach callers unchanged and not wrapped. Object methods such as toString and equals also go to the real driver, which is harmless.

Edge cases: registration only happens when loadDriver is true, and hasload is filled in the same branch, so a driver name that is already recorded should not get a second proxy. I still need to check how loadDriver is decided for names already in hasload. If instantiation or registration throws, it falls into the existing catch and hasload is not updated. The setLoginTimeout calls in ConnectionManager stay as they are.

The test should pin down the real scenario: a driver class that exists only in a jar off the class path. I will compile a small ExtDriver at test time that extends org.postgresql.Driver and accepts jdbc:ext: URLs, rewriting them to jdbc:postgresql:, then package it into a jar. I will check that JDBCUtil.getDriverName reads "ExtDriver" from it. Then I will build a ConnectionInfo of type "General JDBC" with loadJdbc set and assert that canConnectDataBase succeeds. That covers loading, class lookup and DriverManager's caller check end to end.